In the history test fixture, tearing down launched notification-centre pages leaves their background load threads running. The app creates a thread pool per page and never releases it, so threads pile up across tests. Teardown should end those load threads cleanly after each destroyed page.

Today tearDown walks sLaunched and drives each ActivityController through pause, stop and destroy. It then clears the list and waits, for up to about five seconds, for things to settle. Destroying the activity does not touch the PagedList's background executor, though. The app makes a pool per page and keeps it, so those threads outlive the page. Across many tests they probably pile up and can also keep loading after a test ends.

I get the page's PagedList through the existing list helper before destroying the controller, while the page is still usable. After destroy I shut down the executor. PagedList does not expose mBackgroundThreadExecutor, so I reach it by reflection and cast it to ExecutorService. If the field is missing or holds some other kind of executor, I quietly skip it, since there is nothing to end. A null list is skipped too. I call shutdown rather than shutdownNow so in-flight work can finish. A test should check that the page's load threads have ended once teardown returns.